The medication DAO can only read medication times through its coroutine-based methods. Code that runs off the main thread without coroutines has no way to load every medication time in one call. It needs a blocking read of the full table that matches what the forbidden-items DAO is getting.

Today MedicationDao_Impl exposes its queries as suspend functions. They take a Continuation and run through Room's coroutine helpers. A plain synchronous caller would have to bridge into a coroutine just to list rows from tab_medication_time. ForbiddenDao is gaining a blocking getAll(), so I want the same shape here. The interface needs a non-suspend getAll() returning List<MedicationTimeEntity>, and the implementation follows it. The implementation runs "select * from tab_medication_time" with no ORDER BY, so callers must not rely on any particular order.

I keep the same structure Room uses for synchronous queries. It calls assertNotSuspendingTransaction, queries through DBUtil, resolves the "id" and "name" columns with getColumnIndexOrThrow, and builds each entity from getInt for the id and a null-checked getString for the name. The cursor and the RoomSQLiteQuery are released in a finally block. A test should cover three things. An empty table returns an empty list. Inserted rows come back with matching ids and names. A row with a null name yields a null name rather than throwing.